When two calls share a line, for example the held call and the consult call after Confrn, both bubbles are drawn as chosen, even though only one call's keys are on the bar. The down key also does not reliably move on from the call in focus. With a call ringing out on line 1 to line 2, the first down should choose the call ringing in on line 2 and put its Answer on the bar. Exactly one bubble should be drawn chosen: the one whose keys are on the bar. Up, down and call-ended handling should agree with it.

At present `notifyHighliteThisToView` marks a dialog focused when its line key matches the highlighted line and either `currentCall` is empty or equals that dialog's key. The focus handler in the call event listener clears `currentCall` to "" whenever a different call takes focus. So in the common case `currentCall` is empty, and every bubble on the line is drawn chosen. After Confrn, that means both the held call and the consult call above and below it. The down handler has a related problem. When no call is chosen, it looks for the starting bubble through `getLineView(highlightedLine)`. The listener sets `highlightedLine` to "" after a highlight, so the search finds nothing and down chooses the first key instead of moving on from the call in focus.

I want `currentCall` to always name the call whose keys are on the bar. The focus handler should therefore set it to the focused call's key, not clear it. The highlight path should set it as well and push that call's features with `setDynamicFeatures`. The drawing then picks one object: the chosen call's dialog, or, if nothing is chosen, `getLineView(lineKey)`, which is probably the line's last bubble. A dialog is focused only if it is that object. Comparing identities this way avoids the line-and-key arithmetic entirely. Down should search from `currentLine`, which `notifyHighliteThisToView` keeps set, not from `highlightedLine`.

When a call ends, the keys currently return to `getCurrentPresenter()`, which may not be the call the user chose. I'll prefer `presenters.get(currentCall)` when something is chosen, fall back to the current presenter otherwise, and then record that call as chosen and re-highlight its line. That way the bubble and the bar stay in step. One edge still needs a look: `currentCall` may still name the call that just ended. In that case `presenters.get` returns nothing and no keys are restored, so I should check where the ended call's key is dropped from `currentCall`. Likewise, `dialogs.get(currentCall)` could be null, and then no bubble is drawn chosen.

Tests should cover these cases. After Answer and then Confrn, the consult bubble's pixel should match the selected image and the held bubble's should not. With an outgoing call on line 1 to line 2 and `EndCall` on the bar, the first down should bring up Answer. The existing J31 scenario now relies on a down press to choose the ringing-in bubble before ending it, since focus no longer leaves the choice empty.